The serialization and deserialization code in HResultException names its parameters `writer` and `reader`. Every other part of the class works with the concrete NDRWriter and NdrInputReader types. We want both parameters renamed so that each name echoes its type: the writer parameter in writeTo, and the reader parameter in the constructor. A name tied to the type makes it clear at a glance which object each call goes through. It also keeps this class in line with the naming used for these parameters elsewhere. Behaviour must not change at all.

Right now `writeTo(NDRWriter writer)` writes seven items through `writer`, in order: a tag, a long field, a short field, two octets, the `hresult` long field and a final long field. It then calls `finish()`. The `HResultException(NdrInputReader reader)` constructor reads the same layout back through `reader`. It keeps only the sixth value in `hresult` and then calls `finish()`. The short names `writer` and `reader` are generic and say nothing about the concrete types. What's needed is purely a naming change.

I'm going to use the lowercased type names, `ndrwriter` and `ndrinputreader`. A distinct name like `ndrWriter` is also possible. But the lowercased type name is the one pattern that maps mechanically from the type, and it keeps the other usages uniform. The whole change is confined to the two parameter names and their uses inside each body. The order of calls, the arguments (`0L`, `0`, `hresult`, and the `xorString("")` labels), and the assignment to `hresult` all stay exactly as they are. The `xorString` helper is left alone.

Parameter names are not part of a Java method's signature. So callers of `writeTo` and of the constructor are unaffected and need no edits. I'll still grep to confirm that nothing else in the class shadows or refers to these names. Every one of the seven write calls, the seven read calls and both `finish()` calls has to be renamed, or the class won't compile. The compiler will catch any that I miss. For a test, a round trip is enough. Write an exception with a known `hresult` through an NDRWriter, read it back through NdrInputReader, and check that `hresult` comes back unchanged and the number of bytes consumed matches the number written. That pins down that the field order is untouched.